The CRM API methods are being renamed across the app, so the everyday summary presenter no longer matches the API it calls. Loading a day's target details and submitting a remark need to use the API's current method names so the project compiles and these screens keep working.

Right now EverydaySummaryPresenter loads the target details through getEverydayTarget(getKey(), date) and submits a remark through saveTarget(getKey(), typeId, underlingId). The CRM API is being renamed to getDayDetail and updateDayTarget, and the other presenters are moving to the new names too. EverydayTargetDetailsPresenter, for example, now uses getDayDetail for loading and updateDayTarget for saving. So this class has to follow or it won't build. The fix is just a rename at both call sites. The arguments, the EverydayTargetDetailsEntity and String observer types, the scheduler and lifecycle composition, and passing underlingId and refresh back to onSaveSuccess all stay as they are. I'm not adding wrappers or keeping the old names alive next to the new ones.

I probably still need to check that getDayDetail and updateDayTarget take the same parameter types and return the same types the old methods did. If they do, the existing observers still type-check. A test should confirm that loadTargetDetails calls getDayDetail with the key and date. It should also confirm that submitRemark calls updateDayTarget and passes underlingId and refresh unchanged to onSaveSuccess.